Three bugs in the news screens need fixing. If a pull-to-refresh on a news channel fails because the server can't be reached, the spinner keeps turning forever. It should stop, and the list should keep the items it already had.

If the news or video tab is detached and reattached, its rebuilt view should come back whole: every channel page, every channel title, and lists that are filled.

List rows are reused while scrolling. A reused row should show the red "置顶" label exactly once when its item is pinned, and not at all when it isn't. Today labels pile up, or stay on unpinned items.

The row problem is the easiest to see in ListViewAdapter. In each layout branch, when `isTop == 1`, it makes a new TextView with "置顶" and adds it to the RelativeLayout with id `parentview`. It also pads the neighbouring text on the left to make room, by 100 px going by the comment in that branch. Nothing undoes either step when a row comes back through `convertView`. A reused row therefore keeps the old label and padding after its new item turns out to be unpinned, and it gets a second label if the new item is pinned too.

I want each branch to reset the row before deciding what to show. To do that, the view holder stores the label it added in a `top` field. Each time, the code removes that view from `parentview` and sets the padding back to zero. Only then does it add a fresh label if the item is pinned. `removeView` with a null argument should be harmless for a row that never had a label, but I still need to check that on the support/framework version we build against.

I could instead inflate a hidden label into every layout and just toggle its visibility. That would be neater, but it means editing every row layout XML. Keeping the label and padding steps in the adapter keeps the change small and in one place. I need to cover every branch that adds the label, not only the one-image and three-image branches. A later branch also reads `isTop`, and it probably needs the same treatment.

The refresh and tab bugs are outside this adapter. For the refresh, `SynUtil.synNews` is probably only turning the spinner off on its success path. The error callback has to reach the fragment and call `setRefreshing(false)`, and it must leave the list alone. For the tabs, the outer news and video fragments probably build their inner pager adapter in a way that breaks after a detach and attach. One guess is an adapter bound to the fragment manager that owned the old view, which would leave an empty pager or duplicate titles. I still need to read those fragments before I decide on a fix. The test should pin down the result, not the mechanism.

The tests go in NewsTabsTest. For the spinner: take page 0 of the article pager as a `CommondFragment` and set its swipe layout refreshing. Point the `hxnews.server` system property at a port where nothing listens. Call `synNews(page, "ch1", 0)` and wait for the spinner to stop. Then check that the list still has 10 entries.

For the rebuild: detach and reattach tab 0 and tab 1 of the main pager with `commitNow`. Then assert that the article pager holds 3 pages and the video pager 2, that the title strip has the same count, and that the visible news list is not empty. For the rows: take positions 0, 1, 3 and 4 so that several layout types are covered. Flip `isTop` to 1 and call `getView` twice, the second time with the first result as `convertView`. A helper counts the TextView children of `parentview` whose text is "置顶"; it should count exactly one. Then flip `isTop` back to 0, pass the same row through `getView` again, and the count should be zero. That pins both the duplicate case and the stale case.